UserDataWriteTask does not compile against the SDK it is meant to bridge. It points at crash-guard and event classes and members that are not the ones the Facebook app-events SDK provides, so the user-data write and the predicted-event path cannot run. It should call the SDK's real user-data store, crash-shield handler and suggested-events click listener, keeping the existing behaviour: skip the write while the store is flagged as crashing, and report failures instead of throwing.

Today run() branches on kind. A nonzero kind reads a handled-events set and persists the key and value with an empty float array. A zero kind checks whether CrashGuard reports UserDataPrefs as crashing, initialises the store on first use, writes the pair into sharedPreferences, and routes any throwable to CrashGuard. The logic is fine, but CrashGuard, EventRegistry and EventStore are imported from app packages with member names (isCrashing, handledEvents, persistEvent) that the SDK does not offer. The real counterparts are CrashShieldHandler, ViewOnClickListener in suggestedevents, and UserDataStore. I plan to import them under aliases (CrashGuard, EventRegistry, UserDataPrefs) so the body and its comments keep reading the same, then fix each call site: isObjectCrashing, viewsAttachedListener typed as Set<*>, processPredictedResult, and handleThrowable with the throwable first and the class second. These members are internal to the SDK, so a file-level suppression of the invisible-reference and exposed-type errors is needed. Writing a shim layer would add code with no behaviour of its own.

UserDataStore.sharedPreferences is probably nullable, so I assert it with !!. If initStore somehow leaves it null, the resulting exception is caught and sent to CrashGuard like any other failure, which keeps run() from throwing. A test should check that kind 0 stores the pair when the store is not crashing and skips it when it is, and that a nonzero kind goes through processPredictedResult.